Two test paths repeat the same steps to confirm an e-mail address against the stub backend. One is the Device helper that signs up a user, and the other is FormularioValidarCorreoActivityTest. Each reads the stub's outbox for that address, finds the mailed confirmation link and opens it. Tests should be able to do this in one shared step and check the page the link returns, so the link pattern lives in one place.

Today the Device sign-up helper clicks btnEnviarMail and waits for the form to finish. It then builds a Matcher over the text from the stub's "_stub/correos?para=" endpoint, using the pattern for "validar-mail/confirmar/" followed by hex digits. If nothing matches it throws "no validation mail", and otherwise it calls StubBackend.get on the link and ignores the result. FormularioValidarCorreoActivityTest has the same regex inline, asserts find(), and checks that the fetched page contains "validado". Two copies of one regex can drift, and the test's copy builds the URL from b.url while the helper uses UrlManager's server URL.

I'll move this into a public static method on Device that takes a Context and an address. It throws the same IllegalStateException when no link is found and returns the page body. Returning the body matters, because the activity test asserts on "validado" and the sign-up flow can just ignore it. Taking a Context instead of a base URL keeps the server source the same as in the rest of Device. The test then calls the helper with app, and its Matcher and Pattern imports go away. The test keeps asserting that the result contains "validado", and that the next FormularioValidarCorreoActivity finishes with getIsMailValidado equal to 1. If the mail is missing, the test now fails with the exception instead of a false assertTrue.